Many list screens (the two ear tag management screens, the village ear tag screens, the farmer VR lists, the immune register log and village vaccine registration) tell their handlers "the data has loaded, refresh the list" with a bare number 1. Nothing on either side of the message says what that 1 means, so a reader cannot tell it is the load-succeeded signal. It is also easy to send or handle the wrong number by mistake. The message should have a clear shared name across these screens, and their behaviour should not change.

In this activity the handler's handleMessage switches on msg.what, and its case 1 hides the progress dialog, drops the mThread reference and goes on to rebuild the list. Every path that loads data ends with handler.sendEmptyMessage(1). That covers the background thread that reads getCount and getUserIdList from EarTagDB for the current type, and the thread that adds each EarTagInfo back into the database. It also covers the filter path, where selectType == -1 reloads everything and any other value narrows the list with getUserIdInfoList, and the two tab clicks handled in the click switch. The literal 1 carries the meaning "data ready", but only by convention.

The same literal appears in the sibling activities. The clean fix is one named constant that every sender and every case label uses: DATA_SUCCESS. I prefer one shared name to a private constant in each class, so that these screens read alike. I will not redesign the handler into callbacks either, because that is a much larger change with more risk and the messaging itself works. DATA_SUCCESS appears in a case label, so it has to be a compile-time int constant visible to all of these activities. Where and how it is declared still needs a check, as does the question of whether any handler has another case label with the same value.

Sender and receiver have to move together in each class. If one send keeps a literal 1 while its case label is renamed, it only keeps working as long as the constant happens to equal 1, and the naming loses its point. So I will replace every sendEmptyMessage(1) in this file, in both filter branches and both tab-click cases. The same goes for the obtainMessage call in the vaccine screen, which also carries the list size as arg1. A comment in the immune register log still describes the handoff as "message 1" and should probably be reworded.

Behaviour must not change. A test should check that each load path still hides the progress dialog and refreshes the list and count, both for the full reload and for a filtered selectType.